HTTP status checks across the market app compare response codes against bare numbers like 200 (and 408 in the HTTP helper). These magic numbers are hard to read and easy to mistype. The checks should use the standard named HTTP status constants so the intent is obvious, with no change in behaviour.

In AppManagerAct, the update-check task first posts the installed app list through mHttpManager.doPost(mTask). If getRespCode() is 200, it parses the ids and posts mUpdateTask, then checks that task for 200 as well before building mUpdateList. The same literal 200 shows up in MarketService, MarketSearAct, AppInfoAct, DirectoryListAct, Downloader, DownloadManager and HttpManager, and HttpManager also compares against 408 for its timeout branch. Nothing here is broken. The problem is readability and consistency.

I'm using java.net.HttpURLConnection's HTTP_OK and HTTP_CLIENT_TIMEOUT. They are already in the JDK, and Downloader and DownloadManager already work with HttpURLConnection. That is better than a new project-level constants class, which would just repeat the JDK. The values are the same ints, so every branch behaves exactly as before, including the non-200 paths that keep empty state. Each file that doesn't already import HttpURLConnection needs the import, as AppManagerAct does. Existing tests around these response-code branches should pass unchanged, because the compared values are identical.